The fragment code reaches the application object through needlessly roundabout constructs: `let` and `run` wrappers around a single cast, and a null-safe call inside `let` that is cast anyway. These idioms hide what the code does. We want plain, direct casts that read clearly and behave the same way.

In ToeicResultBilanFragment, the lazy toeicBilanPresenter gets the quizRepository by calling requireActivity().let, then application.run with `this as ToeicApplication` inside. That is one cast wrapped in two scope functions. Further down, the toeicId is read through activity.let { (it?.application as ToeicApplication).userToeicId }. The let there adds nothing, because `it` is still nullable and is then cast. I want to write both as a single parenthesised cast, (requireActivity().application as ToeicApplication).quizRepository and (activity?.application as ToeicApplication).userToeicId.

Behaviour should not change. requireActivity still throws when the fragment is detached. A null activity still makes the cast fail, exactly as it did inside the let. initialize still runs last, after the adapter is attached. I'm keeping activity?. instead of switching it to requireActivity, so the failure mode stays what it is today. The same cleanup is going into sibling fragments: redundant parentheses, `===` on enums, and a misleading presenter name. Existing tests should pass unchanged. At most, a test could check that the presenter still receives the application's userToeicId and quizId.